The locator-size debug screen's presenter no longer lines up with the settings store behind it. The store's accessors have new names: title getters lose the "Title" suffix, "AdLane" becomes "Adlane", and the change-time and Navi-SD entries drop "Size". The presenter still calls the old names, so it does not build. Each toggle and title the debug view asks for should be answered from the store's current accessors, following the row pairing the store now uses. Testers rely on this screen to switch locator sizes per scene and to read their labels.

Today the presenter is a thin pass-through. Each method of LocatorSizeDebugView calls the store method with the same name: isLocatorSizeMainOn calls store.isLocatorSizeMainOn, getLocatorSizeAdLaneHdTitle calls store.getLocatorSizeAdLaneHdTitle, and so on for main, AD-lane HD/SD, cruise HD/SD, navi HD/SD, tunnel HD, indoor and change-time. The class has no logic of its own. Its only job is to route each view entry to a store entry.

The store side is what moves. Its title accessors are now getLocatorSizeMain, getLocatorSizeCruiseSd, getLocatorSizeAdlaneSd, getLocatorSizeAdlaneHd, getLocatorSizeTunnelHd, getLocatorSizeIndoor, getLocatorSizeNaviHd, getLocatorSizeCruiseHd, getLocatorNaviSd and getLocatorChangeTime. Boolean accessors use "Adlane" and isLocatorChangeTimeOn. Every old call, such as getLocatorSizeChangeTimeTitle or isLocatorSizeAdLaneHdOn, has to be replaced, or the presenter stops compiling.

While rewiring, I am also taking the pairing between view rows and store entries from the store's current arrangement, not from matching names. Concretely, isLocatorSizeMainOn reads isLocatorSizeNaviSdOn. getLocatorSizeAdLaneHdTitle reads getLocatorSizeMain. isLocatorSizeCruiseHdOn reads isLocatorSizeIndoorOn. getLocatorSizeIndoorTitle reads getLocatorChangeTime. isLocatorSizeChangeTimeOn reads isLocatorSizeAdlaneSdOn. isLocatorSizeAdLaneHdOn reads isLocatorSizeCruiseSdOn. The remaining rows are reassigned the same way. Only getLocatorSizeCruiseHdTitle still lands on the same-named entry.

That is a big change in what each row shows, and it is easy to get one pairing wrong. So I keep the presenter a plain delegator rather than adding a lookup table or a key-based indirection. A table would hide the pairing behind strings and make a misrouted row harder to spot. One explicit call per method keeps each pairing readable on one line. The view interface stays as it is, so the layout and callers of LocatorSizeDebugView need no change.

There are two things I still need to check. First, the overrides that sit between these methods, including the setters and any methods I'm not touching, must also use the renamed store methods and follow the same pairing. A setter that writes one entry while its getter reads another would make a toggle appear not to stick. Second, each getter must return its string as is, with no trimming or defaulting, so a null from the store reaches the view unchanged, just as it does today. The rest of the class still needs a look before this is done.

A test should fix every pairing explicitly. It should use a fake store that returns a distinct value per accessor, then assert that each view method returns the value of its intended store accessor. It should cover all eleven or so title getters and all boolean getters, so any later reordering fails loudly. Where setters exist, the test should toggle through the presenter and read back through the same row, to confirm that each row's read and write hit the same store entry.